The shelf filter item binding implements an interface named `a_2` and marks its nullability with annotations named `f0_2` and `h0_2`. These names are unclear.

Code that expects a standard view binding cannot accept this class. Lint and Kotlin callers also cannot see which parameters and results are non-null and which is nullable.

The class should implement the standard AndroidX view binding contract and use the standard AndroidX non-null and nullable annotations, with unchanged runtime behaviour. The sibling binding classes in the novel, column and my modules need the same treatment so they stay consistent.

Today `NovelItemShelfFilterLayoutBinding` declares `implements a_2`. The `rootView` and `itemView` fields, the constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are marked `f0_2`. The optional `parent` of the three-argument `inflate` is marked `h0_2`. Going by where they sit, `f0_2` reads as "non-null" and `h0_2` as "nullable", and `a_2` plays the role of the binding interface that supplies `getRoot`. None of that is legible to tools. My plan is a straight swap:
- `androidx.viewbinding.ViewBinding` replaces `a_2`.
- `androidx.annotation.NonNull` replaces `f0_2`.
- `androidx.annotation.Nullable` replaces `h0_2`.

I keep every annotation on the same element it is on now. I could leave `a_2` in place and only rename the annotations, but then the class still would not satisfy the standard `ViewBinding` type. The point is for generic binding helpers and Kotlin callers to treat it like any other binding.

Behaviour stays as it is.
- `getRoot` still returns the `ShelfFilterItemView` root. A covariant return against `ViewBinding`'s `View getRoot()` is fine.
- The one-argument `inflate` still delegates with a null parent and `false`.
- The three-argument `inflate` still inflates `R.layout.novel_item_shelf_filter_layout` without attaching, adds the root to `parent` only when `attachToParent` is set, then calls `bind`.
- `bind` still calls `Objects.requireNonNull(rootView, "rootView")` before the cast. A root of another class still fails at the cast.

Nothing else in the class moves.

Other work:
- The reward, topic banner, captcha dialog and sort image bindings get the same swap.
- The affected modules need the `androidx.annotation` and view binding libraries on their compile path. That still needs a look per module.
- Anything declared against `a_2` should be checked for whether it now needs `ViewBinding`.

A test should pin down that:
- `bind` on a `ShelfFilterItemView` returns a binding whose `getRoot()` and `itemView` are the same object.
- The binding is an instance of `ViewBinding`.
- `bind(null)` throws `NullPointerException` with message "rootView".